In FloatingActionButton, the non-pressed state of the ripple overlay does not come out transparent as intended. The button's normal appearance should show only the fab drawable underneath, with the overlay color visible only while the button is pressed.

The state-list drawable uses createCircleDrawable(rippleColor) for state_pressed and a default entry for every other state. That default entry passes android.R.color.transparent. That value is a resource ID, not an ARGB color. Since createCircleDrawable takes a color int for the pressed state, it probably treats its argument as a color value too. The resource ID's bits then get read as some arbitrary color with an alpha of only 0x01 instead of a clear one. That would faintly tint the layered overlay over the fab drawable in the normal state.

I could resolve the resource through Resources.getColor, but there's no reason to go through the resource system for a constant. Color.TRANSPARENT is already the int 0 and needs only the android.graphics.Color import. The entry order stays the same, with pressed first and the empty state array as the fallback, since the first matching entry wins. A test should check that the overlay's default-state circle has a fully transparent color while the pressed state still uses rippleColor.